Some screens, including the share-task list adapter, call a size helper through unclear names (`u_2.a`) from the utilcode package. Elsewhere the same code uses that library's readable names, such as `ObjectUtils`. The unclear helpers should give way to the library's public dp-to-pixel conversion, with identical sizes, so the code reads plainly and builds against the published library.

In this adapter, each task type gets a small TextView added to a LinearLayout. The view has a right margin of 8, padding of 7 horizontally and 3 vertically, and a background picked by index. Every one of those sizes goes through `u_2.a(float)`. Judging by the values, and by other screens passing the same call into Glide's `RoundedCorners`, it is a dp-to-pixel conversion. The file already imports `ObjectUtils` from utilcode by its public name, so only the size helper is out of step. I'll switch it to `SizeUtils.dp2px` with the same float arguments, rather than write a local density helper, because the library already offers exactly this conversion. That should leave the pixel results unchanged.

The same clean-up has to happen in the other screens. `WebActivity`, `ConnectActivity`, `ArticleAdapter`, `FrontBannerAdapter`, `ShareDataAdapter` and `ShareDetailActivity` use `u_2.a` for padding and corner radii. Several of them also use `p_2` checks: I read `b` as `ObjectUtils.isEmpty` and `e` and `f` as `isNotEmpty`. That mapping still needs a check against how each call site is used. `FrontBannerAdapter` also imports `FrontResponse` from a `bean` package, which needs moving to `response`. A check should confirm that the margin and padding on the type tags equal 8, 7 and 3 dp times the screen density, and that the project builds with no `u_2` or `p_2` references left.